The layout code in this view component, a LinearLayout subclass named d, is written with bare numbers like 16, 1, 0, -1, -2, 17, 4 and 80. These are gravity values, orientations, layout sizes, a typeface style and a visibility state, and the reader has to know or look up what each one means. Some comments exist only to translate a number ("4 is INVISIBLE", "80 is Gravity.BOTTOM"). I want the code to say what it means directly, so it can be read and reviewed without that lookup. Rendering and behaviour must not change at all.

Right now the constructor of d builds its layout from raw integers. It calls setVerticalGravity(16) and setOrientation(1) on itself. It creates a container with orientation 1 and gravity 16, and layout params of (-1, -1). It makes an icon row this.d with params (-1, 0), orientation 0 and gravity 16. It makes a textRow with (-1, -1), orientation 0 and gravity 16. The title params are (-2, -1). The call-to-action TextView this.c gets setTypeface(style.a(), 1) and setGravity(17), and its params are (-2, -2). When ad.h() is false it calls setVisibility(4). The body gets params (-1, 0) and setGravity(80). Every one of these values except the 0 heights matches an Android framework constant, and the code is hard to scan because of them. Two comments exist only to decode a number, which shows the problem.

The fix is to swap each literal for the named constant with the same value. Gravity.CENTER_VERTICAL replaces 16, Gravity.CENTER replaces 17 and Gravity.BOTTOM replaces 80. VERTICAL and HORIZONTAL replace 1 and 0 for orientation. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT replace -1 and -2. Typeface.BOLD replaces 1 in setTypeface, and INVISIBLE replaces 4. The class extends LinearLayout, so VERTICAL, HORIZONTAL, INVISIBLE and the nested LayoutParams resolve without qualification. The file already imports TextUtils and DisplayMetrics, so it only needs new imports for android.view.Gravity and android.graphics.Typeface. Related files use the same approach, naming RelativeLayout rules, version codes and Color.WHITE. I'm keeping the existing LinearLayout.LayoutParams constructor calls and only changing their arguments. That keeps the edit easy to check.

I have to be careful about what must stay as it is. The 0 heights in rowParams and bodyParams are real pixel sizes for weighted children, not constants, so they stay as 0. The same goes for the 15dp margins, the weights of 3, 1, 0.5 and 0.25, the 14.0F text size, setMaxLines(2), the 5dp corner radius and the stroke width of 1. The -1 in bodyView.setMinTextSize(-1 + style.i()) is arithmetic on a text size, not MATCH_PARENT. A careless search-and-replace on -1 would break it, so I'll leave it alone. The 1 in setTypeface is a style, not an orientation, so it has to become Typeface.BOLD and not VERTICAL, even though both equal 1.

The comments need a small update. The note about INVISIBLE keeping the button's space still explains why it isn't GONE, so I'll keep the reason and drop the "4 is" decoding. The body-gravity comment drops "80 is Gravity.BOTTOM" and keeps the point that the body sits at the bottom of its weighted area. The comments on weights and margins stay as they are.

Nothing else has to change for this file. The redundant null checks, like textRow != null and this.c != null, look odd but are outside this task, so I'll leave them. I need to confirm there's no local identifier called Gravity or Typeface in this package that the new imports would clash with. I think that's unlikely, but it still needs a look.

Since every replacement has the same compile-time value, the compiled constants should be identical. A test should pin that down by behaviour. It would inflate d for an ad with and without h() and with showBody on and off. It would then check that the orientations, gravities, layout widths and heights, the bold typeface and the call-to-action visibility match before and after. In particular, it should check INVISIBLE and not GONE when h() is false, and BOTTOM gravity on the body.